In MyHttpClient, createHttpClient names its local variables HTTP_CLIENT and HTTP_PARAMS, in the all-caps style used for constants. A reader can take them for shared static fields. The method should use normal local-variable names and keep exactly the same behaviour.

Right now createHttpClient builds a new DefaultHttpClient and takes its HttpParams. It sets the connection timeout and the socket timeout to 30000 ms each, as the comment above it says (30 seconds), and returns the client. The only trouble is the local names. HTTP_CLIENT and HTTP_PARAMS look like static constants, which hints that the client might be shared across calls. In fact every call returns a fresh instance.

I'm renaming them to httpClient and params, in camelCase, and leaving the logic as it is. The two timeout values, the order of the calls, the return type and the method signature all stay the same, so callers need nothing new. These names are local to the method, so nothing elsewhere in the file refers to them. I'm not touching download or the rest of the class. A test would only need to confirm that the returned client still has both timeouts at 30000 ms and that each call gives back a separate instance.